The participant cache's mic-queue entry points have names that don't fit what the channel events mean. One reads like a plain field setter for a full queue update, the other like a generic add. Callers should read as the event they handle, so the receiver is easier to follow.

In ChannelEventReceiver, the mic queue update event hands the parsed micQueueInfo to participantCache.setMicQueue. The MicQueueJoinEvent case hands JoinMicQueue to participantCache.addMicQueueJoin. "set" suggests a dumb assignment, even though it is a cache update driven by an event. "addMicQueueJoin" is awkward and doesn't match the event name. I am renaming them on the cache to updateMicQueue and joinMicQueue, which follow the event vocabulary. Both cases keep their existing logging and break. The comment about these updates skipping publishUsers stays true, because I am not adding a publish step here.

The cache's methods themselves have to be renamed at the same time, along with any other callers. Those probably include other event handlers or tests, and they still need a search so nothing is left calling the old names. I'm not touching the cache's behaviour, so existing tests on the mic queue state should pass unchanged once they use the new names. A test should pin down that both events still reach the cache and leave the same queue state as before.